TabSwitchRunnable's non-tab branch casts its payload to an audio event dispatcher type from the player library and calls it with a position. The player library now served no longer offers that dispatcher method, so this code breaks. Non-tab types should be harmless no-ops, while tab selection keeps working.

Right now run() switches on type. Type 0 casts payload to CustomizeItemsFragmentMenu and selects a tab. Every other type casts payload to com.google.android.exoplayer2.audio.a.a_2 and calls b.a(position), which probably forwards an audio session id. The player library we now ship no longer reports an audio session id through that dispatcher, so the reference has no target. It also makes the default branch throw ClassCastException whenever a caller passes some other payload.

I could try to point the default branch at something in the new library. Nothing there takes this value, though, so the honest fix is to make the default branch do nothing and explain why in a short comment. I also need to update the class comment and the comment in run(), since both still describe the hand-off and the ClassCastException risk. Type 0 stays as it is. Other files change with this one, and I still need to check whether any caller builds this runnable with a non-zero type and expects a side effect. A test should check two things: type 0 still selects the tab, and a non-zero type with any payload, including null, runs without throwing.